The store stock result screen reads its arguments with typed getters: a long for the SKU id, ints for the mode and store id. A route or link that carries these values as text therefore loses the SKU and falls back to defaults, so the wrong stock shows or none at all. The screen should accept the SKU id, mode and store id as strings.

Right now onViewCreated reads SKU_ID with args.getLong, MODE with args.getInt and ALL_STORES as the default, and STORE_ID with getInt only when the key is present, else null. If a caller puts these in the bundle as strings, getLong returns 0 and getInt returns the default, so the query silently targets nothing. Arguments that pass through a router like RouterHelper, or arrive from a deep link, are probably strings anyway, so I will make text the single contract. I will parse with toLongOrNull and toIntOrNull, keeping the old fallbacks: 0L for the SKU, ALL_STORES for the mode, and null for the store id when it is missing or not a number. I will not accept both typed and string forms, because that keeps two contracts alive.

Every caller has to switch to putString. SkuBottomSheetDialogFragment's openStoreStock is one. Any other place that puts MODE or STORE_ID still needs a check. I will update the class doc to say the arguments are text. Tests should confirm that string arguments reach fetchStoreStockResult correctly, and that bad or missing text falls back to 0, ALL_STORES and null.